Price text across the app, including this widget's inventory title and promo body and accessibility text, calls the currency formatter's generic format method. That name does not say whether the amount is shown exactly. Every such place should explicitly ask for exact, full-precision formatting, so prices stay correct as the formatter's API evolves.

Right now the hydrator builds three strings from inventoryObj.price with currencyFormatter.format: the multiple_component_inventory_title, the promo body and the promo accessibility text. The same plain call appears in refund fees, booking and card fees, expense receipts, price predictions, price differences, bottom bars, seat extras and the analytics formatters. The formatter is probably gaining more than one formatting mode. A bare format then hides which behaviour each caller relies on, and every caller here shows a concrete price that must be exact.

I prefer switching each caller to an explicit formatExact over keeping format as a silent default. That way each site states its intent, and format can later change or go away without quietly altering displayed prices. The promo body and its a11y text have to stay in step so screen readers announce the same amount that is shown. Other call sites and the formatter's own definition still need a look. A test should check that the title and both promo strings get the exact formatted price, including amounts with non-zero minor units.